Network request codes are passed as bare integers such as 4003 and 4016, and the same numbers are repeated in each callback's switch or if branch. Nothing ties a number to the API call it stands for, and nothing prevents two screens from reusing or mistyping one. Every request/response pair should refer to one shared, named definition of its code, so the routing is readable and cannot drift.

In the white-list screen, the character list request is sent with the literal 4003 and the search request with 4016. The inner BaseCallback's onResponse then switches on those same literals to pick between two branches. Both branches parse a GetCharectersBean, so a typo in either place would send a response down the wrong path without any error. Other screens follow the same pattern with 4, 4012, 4034 and so on. The shared Constants class already provides names like OWN_SHOP_COMMODITIES, so I'll route everything through it rather than adding private constants in each activity. Private constants would leave the numbers scattered and unable to be checked against each other.

Here I'm replacing 4003 with Constants.GET_CBARACHERS_KEY and 4016 with Constants.GET_SEARCH_CHARACTER_KEY, at both the execute call and the matching case label. The constants have to be compile-time static final ints, or they won't be legal case labels. They probably need to keep their current values too, in case anything else keys on them. The names need checking in Constants, and this file needs the import if it doesn't already have it. The sibling screens get the same treatment. A test should confirm that each request's response still lands in its intended branch, and that no two constants share a value within one callback.